The HTTP UI handle and the view models around it still call helpers through short, meaningless names: ActivityUtils.c, BaseUtils.h(), SuperToast.i and SuperToast.k, ResUtils.f, and the view model's pageListener. Readers cannot tell what these do without opening each helper. Call sites should use descriptive names, so that resolving the activity, the app-wide coroutine exception handler, error toasts and page callbacks reads clearly. Behaviour must not change.

Right now HttpUiHandle resolves its activity with ActivityUtils.c(activeContext). It takes its page callback from viewModel.pageListener. The timeout job launches with BaseUtils.h() as its context, falling back to EmptyCoroutineContext when that is null. The failure path shows its message with SuperToast.i. The helper classes are getting readable names: getActivity, the coroutineExceptionHandler property, showError and show, and ResUtils.getString. On the view model side the page callback becomes pageHelpListener. This file has to follow all of that or it stops compiling. It is a rename, so I keep the null checks exactly as they are, including the ?: EmptyCoroutineContext fallback and the pageHelpListener != null guard that sets isActive to false. I don't take the chance to restructure anything.

Every other caller changes in the same way. LoginViewModel, the feedback view models, DeleteAccoutDialog, UserPrivacyViewModel and the MyQrCode pair move from h() or a.h() to coroutineExceptionHandler, and from k and f to show and getString. I still need to search the project for leftover old names. A mistake here shows up at compile time, so a build catches most of it. A light test should still confirm that a failed request toasts through showError, and that the timeout job gets the global handler when one is set.